The calendar data workers, the one that checks the server's data version and the one that saves a year from bundled data, have no tests that run them the way WorkManager does, through the app's worker factory. Only the notes-and-birthdays sync is exercised that way. The Chinese zodiac month signs also need to be kept when a year's festival data is stored, so the zodiac card has signs to show. I want these workers covered by tests: the version is stored, the missing years arrive with their zodiac months, and a year with no bundled data fails without a retry.

Today the sync test has its own private `runWorker(app, input)`, and it is tied to one worker. It gets `WorkManagerImpl`, takes the configured `workerFactory`, and builds `WorkerParameters` by hand from WorkManager internals: the executors, a `WorkProgressUpdater` and a `WorkForegroundUpdater`. It asks the factory for `SyncCalendarNotesAndBirthdayWorker` through `createWorkerWithDefaultFallback` and casts the result to that class. It runs `doWork()` on `Dispatchers.IO` and idles the Robolectric main looper every 50 ms until the work completes. That makes it a real test of how the app builds its workers, but no other test can use it.

I now need the same harness for `CheckCalendarDataVersionWorker` and `SaveCalendarDataToDbWorker` in a new calendar-data worker test. I could copy the private function into that test and change the class name. That would repeat the most fragile code in these tests twice: the `WorkerParameters` constructor and the internal updater classes, which are the parts most likely to break when the WorkManager version moves. So I am moving the helper into a top-level `internal` function in a shared test file. It takes the worker as `Class<out CoroutineWorker>` and the input `Data`, with `Data.EMPTY` as the default. Instead of the concrete class, it casts what the factory returns to `CoroutineWorker`, which is all it needs in order to call `doWork()`. The looper pumping stays the same, because the workers probably post to the main thread while they run.

In the sync test, every call now names `SyncCalendarNotesAndBirthdayWorker::class.java`. The plain runs rely on the default empty input, and the forced run passes the `forceSync` Data as before. The WorkManager, UUID, coroutine and `ShadowLooper` imports are no longer used there, so they go. The helper is `internal` and lives in package `start`. I still need to check that the sync test's package and module can see it; a file-level import may be needed if its package differs. The assertions stay unchanged: notes merge into "Local text | Server text", a run within a minute of the last sync is skipped, and a forced run fetches "Later".

The worker test also depends on the zodiac data being stored. `FestYear` gains a `chineseZodiacMonths` list that defaults to null. It gets `@JvmOverloads` so that Java callers of the constructor keep working. `insertFestYear` then deletes the year's existing zodiac rows for that locale key and writes each month into `ChineseZodiacMonthRoom`, with the signs encoded as JSON. If the list is null, the old zodiac rows are still deleted and none are written. If a month has no signs, its row stores a null column.

For the new test, I start a `BackendServer` and point `backend.url` at it. Running the version check should return success and leave the server's version as both the current and the downloaded version in the local cache. January of the current year should hold the sign of the lunar year that began the year before, which is `floorMod(year - 1 - 4, 12)`. Saving year 1990, which has no bundled data, should return `Result.failure()`, not a retry. I also add the same January-sign check to the month view test. It waits up to 100 rounds of 100 ms for the view model's zodiac list to fill.

The risk I watch for is the cast. If the factory fell back to a worker that is not a `CoroutineWorker`, the helper would throw a `ClassCastException`. That is acceptable in a test, because it means the factory wiring is wrong. The sync test's results must stay the same after the move, which shows that the shared helper behaves like the private one did.